Copying a faces-config facet, or a sibling model object, through the copy-builder route fails or gives unreliable results for its array-valued children: descriptions, display names, icons and facet extensions. The code hands each array to the builder as a single opaque value. It then casts the result back to the typed interface array, and the setters need the concrete element classes. When the builder returns an array of a different runtime type, the cast or the setter fails. The goal is for copying to always produce correctly typed arrays, element by element, in every generated model class.

Right now each copy method takes the array from its getter, such as getDescription, getDisplayName, getIcon or getFacetExtension, and passes the whole array to copyBuilder.copy. It then casts the result to DescriptionType[] or the matching type and stores it through the setter. The comments in these classes already spell out the fragility. The builder must return an array whose elements are the Impl classes, or the setter's casts throw. The cast back to the array type depends on the builder returning a compatible type. A generic builder probably knows nothing about the array's component type, so it can return an Object[] or an array holding the wrong kind of element. Either one breaks the copy.

I don't want to make every builder aware of arrays. Instead I'll route array copying through one shared helper on ObjectFactory, copyOfArray(copyBuilder, source). It should build a result array with the same component type as the source and copy each element through the builder. Single-valued fields such as getFromAction keep calling copyBuilder.copy directly, since those fields never had this problem. The existing double casts can stay for now. The getters never return null, so the helper mostly handles empty and filled arrays. It should still return null for a null input, so callers see no change if that ever happens. I still need to check how the setters treat null elements the builder might produce.

The same pattern appears in several generated classes: the resource-bundle, referenced-bean, listener, managed-property, navigation-case and message-destination Impls. Each one needs the same substitution, and I'll search for any other array copies that still go through copyBuilder.copy. A test should copy an object with non-empty and empty arrays for each field. It should confirm that the copy's arrays have the right component type and length, and that the elements are distinct copies. It should also confirm that the setters accept the result without a ClassCastException.